The squad screen fragment names its vertical pager field `vericlRecyclerView`, a misspelling of "vertical". The typo shows up in the field declaration, in the class doc comment, in every place the pager is configured or queried, and in the generated view-binding class. Anyone reading or searching the code for the vertical list has to know the odd spelling. The name should be spelled correctly everywhere it appears, with no change to how the screen behaves: the same layout view, the same adapters, snapping, scroll syncing and click handling.

The fragment keeps two linked lists. One is a horizontal strip held in `recyclerView`. The other is a vertical pager bound by `@BindView(R.id.content_recyclerView)` to a field named `vericlRecyclerView`. The pager gets a `PagerSnapHelper`, a vertical `LinearLayoutManager`, the player or staff recycler adapter, a scroll listener that syncs the strip and the page indicator, and an item-touch listener that opens player details. The strip's click handler also calls `scrollToPosition` on it. So the misspelled name is threaded through most of the fragment. The class Javadoc repeats the typo when it describes the pager.

Nothing is broken at runtime. The problem is readability. The name does not say "vertical", and it sits next to `verLinearLayoutManager`, which reads as an abbreviation. That makes the pair look intentional when it is not. I want the field called `verticalRecyclerView` so it matches what it is and is easy to find.

The fix is a plain rename, not a restructure. I could fold the pager set-up into a helper or rename `verLinearLayoutManager` while I'm here, but I'll keep this focused on the typo so it is trivially reviewable. The layout id `content_recyclerView` stays as it is. Only the Java field name changes, so the XML needs no edit. Comments keep their wording apart from the name in the Javadoc.

What else has to change is the binding class for this fragment. It assigns `target.vericlRecyclerView` through `Utils.findRequiredViewAsType` and nulls it in `unbind`. It also embeds the field name in the error string `"field 'vericlRecyclerView'"`. That class has to move in step: both assignments and the string. Otherwise the build breaks, or the diagnostic names a field that no longer exists. It is probably regenerated by the annotation processor on the next build anyway, but I'll update it so the tree stays consistent. I also need to grep the project for any other reference to `vericlRecyclerView`, such as a subclass, a test or a presenter. The field is package-visible, so the binding class can reach it, and something else might too. I won't assume there are none.

There are some edge cases to keep. In `onScrolled`, the probe uses `verticalRecyclerView.getHeight() / 2` as the x coordinate and `getTop()` as the y coordinate in `findChildViewUnder`. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, and that value is passed on unchanged. Inside that listener, the parameter `recyclerView` shadows the strip field, so the visibility check reads the scrolled view. I must not touch that while renaming, or the check's meaning would shift. Mixing up the two names inside `onScrolled` would be an easy slip.

For testing, the build itself shows whether the binding compiles against the new field. A UI or instrumentation test should confirm that binding still finds the `content_recyclerView` view. It should also check a few behaviours. Tapping a strip item scrolls the pager to that position and updates `ConfigData.squadPositionSelected`. Scrolling the pager keeps the indicator and strip in sync. Switching to staff swaps the adapter and indicator page count. These are the behaviours this rename must leave intact.